The About nerd screen (the aboutNerd route) should give an honest picture of what the app has actually delivered, read from the delivery log. It should show how many sends were delivered, how many records they carried in total and per source (Health Connect and screen time), how far back the log goes (for example "That is 3 days"), and when the last sync happened, marked as failed when it failed. Failed sends must not count as deliveries. With an empty log, the screen should say so plainly instead of showing a block of zeros.

The body of the nerd stats section currently sits inside a shared section-content class alongside other, unrelated section bodies. That makes it hard to reason about and hard to test from the route. I want a screen function for aboutNerd that reads the log once through MqttSession.getWebhookLogs. It should compute an overall set of figures, one each for the HEALTH_CONNECT and SCREEN_TIME categories, and a last-sync summary, then hand all of them to a dedicated content composable. A single aggregation that takes a category name, or null for all entries, avoids three near-identical loops.

The counting rules carry the edge cases. A delivery is an entry that succeeded and whose direction is "OUT", so a failed HTTP 500 send adds nothing to the deliveries or records figures. The last sync, on the other hand, is the newest outgoing send whatever its outcome. So a failure after earlier successes must still read as failed. A null itemCount adds nothing. The "since" figure is the oldest delivery the log still holds. When there are no deliveries, the content switches to the flat severity and adds the empty-state text. The two branches use separate replaceable groups so the composer can tell the shapes apart. I still need to check that the route wiring points aboutNerd at the new screen.

The tests should pin this down with a mixed log. It holds two successful sends, a health entry carrying 4 records three days old and a screen-time entry carrying 7, plus a newer failed health send. That should give 2 deliveries, 11 records, 4 health, 7 screen time, a last sync ending in the failed label, and "That is 3 days". A small helper reads the value line that follows each label in the screen's text lines. A second test opens the route with an empty log and expects the empty text.